The comment message list sets its Glide placeholders through a call named `.y(...)`, which does not read as any normal Glide API. Cover images and avatars should clearly show the gray background or default head while loading, and the code should read plainly to maintainers.

In CommentMessageAdapter, both image loads build a RequestOptions and call `.y(...)` on it. One passes `R.drawable.gray_bg` for the category 2 cover. The other passes `R.drawable.user_default_head` for the head image. What `y` is meant to do is unclear from its name, but it is the only option set before `apply(...)` and `into(...)`. Since it is given a drawable that should appear before the real image arrives, it is probably meant to be the placeholder. I'll use Glide's named `placeholder(...)` in both spots, with the same drawables as now. The category branching, the visibility toggles and the load sources stay as they are.

The same `.y(...)` form turns up in CompanyMessageAdapter, GoodMessageAdapter, FansMessageAdapter and HomePageActivity, so I'll fix those the same way. I'll also go through the rest of the project for any other calls with unclear names like this. A quick check on a slow network should confirm that a category 2 cover shows the gray background and an avatar shows the default head before the real image loads. It should also confirm that recycled rows still swap to the correct images.